The open-time violations dialog crashes or loses its content when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. Only a three-argument constructor exists, and the system cannot call it. The dialog should survive recreation and still show the same violations text, count and Add/Swap/Drop header as before, with no change for callers.

Right now OpenTimeViolationsDialogFragment keeps violations, violationsCount and forSwaps as constructor properties. When the fragment manager rebuilds a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so instantiation fails. Even if it succeeded, the constructor values would be gone, because nothing saves them. The fix is to put the values in the fragment arguments bundle, since that bundle is saved and restored with the fragment.

I want existing call sites to keep passing three values, so I'm keeping the constructor and giving every parameter a default. That gives Kotlin a no-arg constructor for the framework. The init block writes the three values into arguments with bundleOf, and the fields become getters that read from requireArguments().

I can't move everything to a companion newInstance factory alone, because that would touch every caller. The one catch is that on recreation the default-valued init also runs and writes the defaults into arguments. I'm counting on the restored arguments being set after construction and replacing them, and that still needs checking against the fragment library version in use.

forSwaps is nullable and is read back with get() and a cast. Once it is a getter, smart casting no longer works, so the branch has to compare it with true explicitly.

A test should recreate the dialog with forSwaps null, true and false. It should check that the header and violation text survive in each case.